SearchTopView's setup code still casts every findViewById result explicitly. These casts are redundant now that findViewById is generic, and lint marks them. One cast is also wrong: the back button is cast to AppCompatImageButton only to be stored as a plain ImageButton, which ties the code to the AppCompat widget class for no reason. That cast is the only reason the class imports AppCompatImageButton. The view setup should read cleanly, with no needless casts or imports, and behave exactly as before at runtime. The result should be easier to maintain and clean under lint.

Right now the view setup in SearchTopView looks up each child with findViewById and casts the result by hand. The back button is cast to AppCompatImageButton and assigned to an ImageButton local. The options spinner, versions spinner and book spinner are each cast to Spinner. Inside the searchManager != null block, the SearchView, the magnifier ImageView and the SearchView.SearchAutoComplete text field are cast as well. These casts date from when findViewById returned View. The generic version infers the type from the assignment target, so every cast here is noise. The AppCompatImageButton cast in particular narrows further than the variable needs. If the layout ever inflated a plain ImageButton, that cast would throw even though the code only uses ImageButton behaviour.

The fix is to drop every cast and let inference pick the type from the declared variable or field: ImageButton, Spinner, SearchView, ImageView, SearchAutoComplete. Once the back button cast goes, nothing in the class references AppCompatImageButton, so its import goes too. I considered keeping the AppCompat cast for documentation, but tintImage and setOnClickListener only need ImageButton, so the narrower type adds nothing. The SearchView import still has to stay, because the searchView field and the SearchAutoComplete type depend on it.

Some edge cases need checking. searchIcon and searchText come from searchView.findViewById, not the outer view, and View.findViewById is generic too, so inference still works there. The searchText field must be declared as SearchView.SearchAutoComplete, or at least a type that the text view really is, because inference will cast to whatever that declared type is. I should confirm the field declarations, which probably already use those types since the old casts assigned to them. Runtime behaviour stays the same: each implicit cast targets the same or a wider type than before, and the null handling around searchManager is untouched.

Nothing else in the file should need to change. I still need to check that no other code in the class uses AppCompatImageButton before dropping the import, and that the build's compile SDK level or AppCompat version supplies the generic findViewById. For tests, I mainly want the view to inflate without a ClassCastException. It should also still wire the back button click listener, all three spinner adapters, and the SearchView query hint, iconified state and close listener. A simple inflation test or UI smoke test of the search screen covers that.